The fragment lifecycle callback class shared by the gallery detail, search and time screens still extends an unclearly named base type, and its overrides carry single-letter names like h, i and j. It also checks against a password fragment type that the detail screen no longer uses, and it writes SearchFragment fields directly even though SearchFragment is now a Kotlin class with properties. The class needs to line up with the standard androidx fragment lifecycle callbacks and with the current PIN screen and SearchFragment API. Otherwise the callbacks will not compile or will not fire, and popping the detail screen and tracking search results break.

The callback class routes on caseIndex. Case 0 serves GalleryDetailFragment, case 1 SearchFragment and case 2 TimeFragment, and owner is cast to match. It currently extends m3_2 and overrides h, i and j. From what each body does, h behaves as view-destroyed: it pops the detail fragment and clears the search result state. j behaves as resumed: it hides the keyboard or sets showResult back to true. i sits between them and is probably the destroyed hook. SearchFragment already registers this class through registerFragmentLifecycleCallbacks on both the activity's supportFragmentManager and its childFragmentManager. That only works if the class really is a FragmentManager.FragmentLifecycleCallbacks whose methods are the real onFragmentViewDestroyed, onFragmentDestroyed and onFragmentResumed.

So I rebase the class on FragmentManager.FragmentLifecycleCallbacks and rename the three overrides to those framework names. I keep the @Override annotations, because they make the compiler flag any signature mismatch instead of leaving a silent overload that never gets called. I could instead keep m3_2 and add forwarding methods, but that leaves two names for the same hook and keeps an unclear dependency. A straight rename is cleaner.

Two references also have to follow the other classes. The case-0 check should look for PinFragment instead of PrivatePasswordFragment, since that is the screen whose view teardown should pop the detail fragment. SearchFragment now exposes mShowResult and mResultFragment as Kotlin properties, so from Java I go through setMShowResult and setMResultFragment instead of the old public fields. The state flow does not change: view destruction of the result fragment clears both values, and resuming a SearchResultFragment sets showResult to true. The comment about popDetailFragment unregistering the callbacks still applies, and I should confirm that it unregisters from the same manager it was registered on. The m3_2 import probably becomes unused once the base class changes.

A test should register the callback against a child fragment manager. It should check that destroying a PinFragment's view pops the detail fragment exactly once, that destroying the result fragment's view clears mShowResult and mResultFragment, and that resuming a SearchResultFragment sets mShowResult back to true. Fragments of other types should leave all of this untouched.